The note attachment row in the note detail list still calls the item-provider and view-holder library through unreadable short names such as a_2, e_2, a(), b() and e(). It also uses its own helper entry point to wire up the attachment layout. The other attachment views use a different one. Readers can't tell what the overrides do. The row should use the library's real provider and holder names and share the same attachment setup as the other attachment views.

NoteAttachmentAdapter extends com.chaychan.adapter.a_2 with e_2 as its holder. It overrides b() to return the attachment layout, a(e_2, Parcelable, int) to bind, and a() to return view type 300. The names are unclear, and I can only infer their roles from the bodies. The sibling providers are moving to the readable API: TopicReplyAdapter now extends BaseItemProvider with BaseViewHolder and convert, and the new NoteDetailHeaderAdapter is written against layout(), viewType() and convert. For this row I move to the same BaseItemProvider<Parcelable, BaseViewHolder>, rename the overrides to layout(), convert() and viewType(), and replace helper.e(...) with helper.getView(...). The layout id and the 300 view type stay unchanged. NoteDetailAdapter maps rows by the view types providers report, so 300 must not drift.

The setup call also needs attention. This class uses NoteAttachmentHelper2.setupLayout, while the share item views used setupAttachmentLayout and bindAttachmentLayout. All of them are converging on bindItemLongClick, so I call that here as well. Whether the old helper names still exist needs a look in NoteAttachmentHelper2; any caller left on them would break the build. The cast to AttachmentList still assumes the row's item type, and the null check on note is kept. A test should check that a 300-type row inflates view_note_body_attachment and binds the list to the attachment layout. It should also check that long-press on an attachment is wired the same way as in the share views.